When a file is opened through a URI that the resolver cannot map, the fallback path conversion turns any literal "+" in the file name into a space. A file such as "a+b.zip" then cannot be found. The decoded path should keep plus signs as they are while still turning percent escapes like "%20" back into spaces.

Today the fallback in MainActivity cuts the URI string at "/storage/emulated/0/" and runs the remainder through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so besides decoding percent escapes it also turns every "+" into a space. URI paths do not use "+" to mean a space, so a real plus sign in a folder or file name comes out wrong and the resulting filePath points at a file that does not exist.

I could swap to Uri.decode, which leaves "+" alone. The smaller fix is to escape "+" as "%2B" before the existing URLDecoder call, so the decoder gives back a literal plus, while "%20" and other escapes decode as before. A plus already written as "%2B" in the URI is unaffected by the replace and decodes to "+" as well. I also update the comment. A test should check that ".../storage/emulated/0/a%20b+c.zip" yields "/storage/emulated/0/a b+c.zip".